The list item component's internal names say the wrong thing, and that makes it easy to break when editing. The "small" padding is actually the larger value and the "medium" padding is the smaller one. The flags in the two-row check are named as if they held the two-row result, but they only record whether a primary container is visible. A "secondary visible" flag really checks the whole trailing text column. The trailing tint parameter is named like a resource id but receives a resolved colour int. Names should match what the values are, with no change in behaviour.

Today the layout-setup block reads `grid_2x` into `listItemSmallPadding` and `grid_1p5x` into `listItemMediumPadding`. It uses the first on all four sides for INTERACTIVE, and the first horizontally with the second vertically for NON_INTERACTIVE. The comment above them already says both types use `grid_2x` horizontally and only NON_INTERACTIVE uses `grid_1p5x` vertically. The names contradict that, because "small" is the larger dimension. I'm renaming them `listItemPadding` and `nonInteractiveVerticalPadding` so each name states its role, not a size ranking that is wrong anyway. The min-height names are accurate, so I leave them alone.

In `isDoubleRows`, `isLeadingDoubleRows` and `isTrailingDoubleRows` hold only "primary container is VISIBLE". The double-row answer comes later, when the secondary container is checked inside the branch. A reader could take the early flag as the result. Renaming them `isLeadingPrimaryVisible` and `isTrailingPrimaryVisible` matches what they hold, and the control flow stays as it is. In `resetUIAlignment`, `isTrailingSecondaryVisible` reads `trailingPrimarySecondaryContainer`, and the comment admits this is the whole trailing text column. `isTrailingTextColumnVisible` lets me drop that gap between name and meaning. The condition that frees the trailing icon's bottom remains `isDoubleRows` and that flag.

`setTrailingIconTint` takes `drawableTintColorResColor`, but the body passes it straight to `ColorStateList.valueOf`. That makes it a resolved colour int, as its doc comment says, not a resource id. `tintColor` says that, and the early return on 0 stays. The same confusion runs through sibling components, and they are being renamed the same way in the same pass. The message component's `drawableTintResColor`/`textColor` become `iconTintColor`/`textColorResId`. The empty state's `imageDrawableTintResColor` becomes `imageTintColor`. Keeping the vocabulary consistent across components is most of the value here. Renaming only one file would leave readers guessing which convention holds.

In `setLeadingIconDrawable` the local `leadingIconImageView` is used once, so I fold it into a single chained call. The following line still looks the view up again for the visibility update. I could have kept the local and reused it for both calls, which would save a lookup. I'm choosing to touch only the one statement so this stays a naming cleanup with no change in shape beyond that. Merging the two lookups is a reasonable follow-up.

The one real risk is the public parameter rename. Kotlin callers that pass `drawableTintColorResColor =` as a named argument will stop compiling. Java callers and positional Kotlin callers are unaffected. I need to search the project, including any sample or demo modules, for named uses of that parameter. I also need to check the sibling components' renamed parameters, such as `setImageDrawableTint` and `setCTAContentDescription`, the same way. In the message component the attribute field being read moves to `groupContentDescription`, so whatever declares the attributes class probably has to change in step. That still needs a look. Private locals carry no such risk.

Since behaviour should be identical, tests should pin the existing outcomes, not the names. INTERACTIVE should get `grid_2x` padding on every side and `grid_8x` min height. NON_INTERACTIVE should get `grid_2x` horizontal and `grid_1p5x` vertical padding with `grid_6x` min height. For the two-row check: a side with primary and secondary both visible counts as double rows, primary-only does not, and a hidden primary never does even if its secondary is visible. The trailing icon's bottom constraint should be cleared only when there are double rows and the trailing text column is visible. `setTrailingIconTint(0)` should leave the current tint unchanged.